The analytics tracker and every task that logs events use cryptic single-letter APIs, such as a map type `A`, a builder `a_2`, and `analytics.a(...)`. This makes event logging hard to read and maintain. The code should use the real Guava immutable map and the Firebase event-logging calls under their proper names.

FirebaseTracker currently imports `d.e.b.b.A` and takes `A<String, String>` as the parameter map in its two-argument logEvent. Both overloads hand the event to FirebaseAnalytics through a method called `a`. The callers build parameters with `A.a()`, fill them with `builder.a(key, value)` and finish with `builder.a()`. The same letter means three different things, which hides intent. These names are probably Guava's ImmutableMap and Firebase's logEvent, so I can switch to `ImmutableMap<String, String>` and `analytics.logEvent(eventName, ...)`. The null-analytics guard and the empty Bundle for the single-argument overload stay as they are.

Changing the signature breaks every caller, so the player tasks and SearchSubmitListener need to move to `ImmutableMap.builder()`, `put`, and `build` in the same step. The remaining callers still need a look. A test should check that a built map reaches logEvent with the same event name and the same key/value pairs as before.